The app's preferences have nowhere to keep the Facebook user. After a login, nothing stores who signed in, so the next launch (or any other screen) cannot tell whether someone is logged in or show their name. The preferences should hold the logged-in user's id and name across restarts, with an empty id meaning nobody is logged in. The push-registration flag should also be readable from the preferences. The class should keep working now that the shared game constants live in a different package and callers refer to the sound-effect method under a new name.

AppPreferences loads every stored value in its constructor, and each field's initial value is the default when its key is missing. It has getters, some of which re-read the preference file on each call, as isAchievementOneLacPointsEarnedShown does. It also has a sound-effect method, currently playEffect, that plays only when gameSound is on. It imports PrefKey from com.garnera.common.GameConstants, but GameConstants now lives in com.garnera.constants, and that version of PrefKey includes USER_ID and USER_NAME. The new Facebook login code hands the signed-in user to the activity's gameSettings, so this class needs a place to keep that user.

I will add userId and userName fields that default to empty strings and are read in the constructor along with everything else. A setter will update both fields and write both keys in a single editor commit, so a later instance sees the pair together. I will not add a separate logged-in boolean, because it could drift from the id. isLoggedIn will simply check that userId is non-empty, which matches the rule that an empty id means no user, and logging out means storing empty strings. For the GCM flag I will follow the existing pattern: isAppGcm re-reads APP_GCM on every call, so it sees a value written by another instance, such as a registration callback.

There are a few edge cases. The login path calls the setter only when userId is non-null, but userName might arrive null. Writing a null string through the editor probably just clears that key, so a reload would give back the empty default while the live field stays null until then. Callers should treat the name as optional. If anyone passes a null id, isLoggedIn would throw, so logout must use an empty string.

Other files must change too. Every caller of playEffect has to use playSound, and every import of the old constants package has to move to com.garnera.constants. Tests should check that a fresh install reports not logged in with empty id and name. They should check that after setting a user, a new AppPreferences instance returns the same id and name and reports logged in. They should check that setting an empty id reports logged out. Finally, they should check that isAppGcm reflects a value written to the preferences after the instance was built.